The singleton holding the dialog destination contents names its fourteen entries lambda_1 through lambda_14. From those names nobody can tell which dialog each one shows without reading its body, and the doc comments that cover several entries at once are hard to follow. Each entry should carry a name that says which dialog route it renders, matching that route's name. Nothing the dialogs do should change: their arguments, message fallbacks, lambda keys and types stay as they are. The point is to make the navigation wiring readable and easier to check.

The object, whose backticked name is unusual and whose origin is unclear to me, holds fourteen internal vals. Each is built with composableLambdaInstance using a fixed integer key and tracking set to false. Each wraps a composable that takes a NavBackStackEntry and calls one route, such as UpgradeRoute, CreditCardExpiryRoute or RequestLoginRoute. Every result is cast to Function3 of NavBackStackEntry, Composer and Int. Three of them, the two account-suspend entries and re-subscription, read the "message" argument and fall back to an empty string through orEmpty. The rest ignore the entry. The numbered names lambda_1 to lambda_14 carry none of this, so a reader has to open each body to learn which dialog it belongs to.

My plan is to rename each val after the route it invokes, with a Content suffix: upgradeContent, upgradeFamilyContent, creditCardExpiryContent, accountExpiryContent, loginExpiryContent, inactiveContent, accountSuspendOneButtonContent, accountSuspendTwoButtonContent, reSubscriptionContent, familyPlanActivatedContent, familyPlanRequireOnlineContent, familyPlanRequireDataOfBirthContent, verifyEmailContent and requestLoginContent. Tying each name to its route keeps the mapping obvious, and a grep for a route name finds its content val next to it. I am keeping the "DataOfBirth" spelling because it matches FamilyPlanRequireDataOfBirthRoute. Fixing it here alone would make the two names disagree.

I considered alternatives. One was to drop the object and inline the lambdas at the call sites. Another was to move to a sealed type or a map keyed by route. Both change structure and possibly how the Compose runtime sees these instances, which goes beyond naming. A rename leaves each entry's body, integer key, tracking flag, cast and visibility as they are. Keeping the keys unchanged matters because they identify each lambda instance to the runtime. The doc comments also stay in place. Wording such as "the same "message" lookup" and "this and the remaining entries" still reads correctly with the new names, because the order of the entries does not change.

Edge cases here are mostly about behaviour staying the same. The message fallback still turns a missing bundle or a missing key into an empty string. The entries that ignore the back stack still never read their arguments. Both hold only because the bodies stay untouched. The file-level unchecked-cast suppression mentioned in the comment still covers the casts, since the casts do not change.

Other code may need changes. These vals are internal, so anything in the module that refers to lambda_1 and the rest would stop compiling after the rename. I need to search the project for every such reference, probably in the dialog navigation graph setup, and update each one to the new name. I also have to be sure each reference maps to the right new name by the route it expects, not by position. If nothing refers to these vals by name, the rename stands alone, but I want to confirm that before relying on it.

For testing, a clean compile of the module is the main check that no reference was missed. Beyond that, a navigation test should open each dialog destination and confirm that the expected route appears. It should cover at least one message-bearing destination opened without a "message" argument, to show the dialog still opens with an empty message. That pins down that the rename did not swap or break any destination-to-content pairing.